The add-boss floating dialog vanishes for good when the user leaves the app and comes back. The paused activity dismisses it, and nothing brings it back, so the user sees an empty floating activity. The dialog should reappear when the same activity resumes. Cancel should still return to the widget.

Today AddBossFloatingActivity's onPause dismisses the hunt dialog, and there is no onResume. When the same instance goes through stop, restart and resume, the dialog stays dismissed, so the user loses the form. The dialog object and the dialogShown flag are kept on the activity. That means the fix can live in onResume: if dialog is not null, dialogShown is true and the dialog is not already showing, call show() again. I keep the same Dialog instance rather than building a new one in onStart. The user's input survives that way, and the existing references stay valid. The isShowing check avoids a double show on the first resume, and the null and flag checks keep it quiet before the dialog has ever appeared.

The test should use an ActivityController instead of the start() helper so it can drive pause, stop, restart, start and resume. It should assert that the same Dialog is showing again, then that btnCancel still dismisses it and returns to the widget.